The `document.getElementById` branch of `JsCommandParser` copies `data` into a local called `owner` that is never reassigned. The misleading name and the extra indirection make the parsing harder to follow. The alias should go, and the id and operation must still be extracted exactly as before.

In the `document.getElementById` branch, `owner` is set to `data` and only read after that. The opening bracket search, `CssValues.findParen`, the id substring and the trailing operation substring all go through it. The name suggests an owning element or receiver, but it is just the remaining call text. I want to read `data` directly in all four places. Strings are immutable and the local is never reassigned, so behaviour does not change.

I could rename the local instead, but a second name for the same value adds nothing. Dropping it also keeps the existing comment, which says `data` still begins with the call's `(`, accurate without any translation. The `CssParser` constructor has the same pattern with a `css` alias of `defaultStyle`, so I am removing that one too. The existing tests should keep passing unchanged. It is worth checking that they cover a quoted id plus an operation suffix, and the early `continue` when no bracket or no matching paren is found.